The product detail screen picks its layout by switching on bare integers for the product type: 1 through 8 for the medical and lifestyle group-buy, grab and ordinary variants, plus 9999 for a test layout. Only inline comments say what each number means, and they are partly inconsistent. The home page, e-business page and web page jump handlers do the same with bare page-type numbers. Anyone adding or changing a type has to guess which number means what. The type codes should be named and shared in one place, with no change to behaviour.

In the product detail activity, the switch on product.getType() sends each integer to its own refresh method. Cases 1 to 4 go to the medical variants (ladder group, ordinary group, grab, ordinary), cases 5 to 8 go to the lifestyle equivalents, and 9999 is a test case that makes the price and deposit layouts visible. The only record of which number means what is the Chinese comments, and some of them cover several cases in one line. That is fragile, and the same problem repeats in the Jump methods of the other screens, which switch on 2, 3, 4, 5, 7 and 8 for product, hospital, doctor, post and the two theme pages.

I'll put named compile-time constants in a shared constant class under com.ixreria.constant and group them by what they describe: product type and home jump type. I could use a Java enum instead, but the server sends these values as ints, and switch case labels need compile-time constants. Static final ints keep every switch as it is, with no conversion step. In this file I import the constants class, swap each literal for its name and keep the refresh calls and the comments unchanged.

The main risk is a constant whose value doesn't match the literal it replaces. MEDICAL_GROUP_JIET must be 1, LIEF_PU must be 8, TEST must be 9999, and the jump constants must keep 2 through 5, 7 and 8. Two cases with the same value would fail to compile, but a wrong value would just send products to the wrong layout without any error. The unnamed case 6 in the jump handlers and the default branches stay as they are. A test should check each constant's value against the old literal, so the numbering can't drift.